Today the app's crash handler only logs an uncaught exception and prints its stack trace, then swallows it. Whatever handler was installed before it never hears about the crash, so the normal crash behaviour and any earlier reporting are lost. An uncaught exception should still be logged, then passed on to the handler that was in place before.

Right now CrashHandler.uncaughtException checks the message for a connect-timeout string, calls printStackTrace, and returns. Its own doc comment says nothing else acts on the exception. Once it is set as the default handler, the one it displaced is cut off. That is probably the platform's kill-and-report path plus any earlier reporter, so a crashed thread dies quietly.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is built, and call it with the same thread and throwable after the log. I don't look it up at crash time, because by then the default is CrashHandler itself and it would call itself forever. Capture at construction time is only correct if the singleton is built before it is installed. I should check that newinstance does things in that order. The previous handler can be null, so I guard for that and fall back to today's log-only behaviour. I'll also update the doc comment.

For the test, I reset the static singleton and install a recording lambda as the default. Then I build a fresh CrashHandler, throw from a thread, and join it. The assertion is that the lambda received exactly that IllegalStateException. Afterwards the test must restore both the default handler and the static field.